Our custom views still use the old helper style for view lookup, visibility and image loading. They call bind with the host view passed in, gone(view) and visible(view) as standalone functions, and ratio-specific loaders such as loadImageWithRatio. The shared view utilities now offer receiver-style extensions and one loadImage entry point. Move the custom views onto that API so the codebase uses one consistent idiom and the old helpers can go away.

Right now ImageWithTitleAndDescriptionLayout binds its image and two text views with bind(this, id). It hides the image with gone(imageview) when imageUrl is null or blank, shows it with visible(imageview) in loadBannerImageWithId, and loads banners through imageview.loadImage(imageUrl). The shared helpers are becoming extension functions on View, so bind only needs the id and visibility reads as imageview.gone() or imageview.visible(). On the image side, RatioImageView is consolidating its loaders into a single overloaded loadImage(url, ratio). That name would probably collide with a one-argument banner loader, so I call loadBanner(imageUrl) on BannerImageView. I still need to check that BannerImageView defines loadBanner with the same fraction it used before.

Nothing else in this layout changes: the blank-URL branch still sets the title's top margin to 0 and attaches the title to the parent. The same migration touches TimeRemainingView, SquareImageView and the Java ratio views. In the Java views the @Override annotations go, and fractions come from ViewFractions.getFraction. A test should check that a blank URL leaves the image gone with the title pinned to the top at zero margin. It should also check that loadBannerImageWithId makes the image visible again and restores defaultSpacingInPixels.